Download progress records declare the duration as text and the position as a plain int, which does not fit the numbers the server probably sends. A missing position silently becomes 0, which looks like "start". Both fields should be numeric and allowed to be absent.

In DownloadProgress, duration is a String and position is a primitive int, with getDuration and getPosition returning those types. Any caller that needs the duration as a number has to parse the string itself. A record that lacks a position gets the default 0, which cannot be told apart from a real position at the very start. I am making both fields Integer and changing the getters to match. I choose the boxed type over int for duration too, so that null keeps meaning "not reported". Other models are being aligned with the payload the same way, for example PaymentMethod2.subscribed.

Every caller of getDuration and getPosition still needs a look. String handling of the duration will no longer compile. Code that unboxes the position into an int will throw NullPointerException when it is absent, so those sites need a null check. DownloadProgress is Serializable, so any instances already stored in serialized form probably will not read back with the new types. That needs checking.

A test should parse a record that has a numeric duration and no position. It should assert that duration is that Integer and that position is null rather than 0.